The insert statement built by PrdModelsSubVersion is wrong in two ways. It writes the model ID into the id column instead of the record's own id. It also pastes every value into the SQL text inside quotes, so a description containing an apostrophe breaks the statement, and a null field is stored as the text 'null'. Sub-version rows should keep their own id and store every value exactly as given.

Today insertString sets its local id from this.modelId, with a comment saying so, so every row's id equals its modelId. Two sub-versions of the same model would then collide or overwrite each other's identity. It also builds the values clause by joining each field between single quotes. That has three effects: a quote inside subDescription or subDeviceDescription ends the literal early, nulls become the string "null", and the Integer pcbPlatformModelVersion and the Timestamps go in as quoted text. Escaping quotes by hand would fix the apostrophe case but not the nulls or the types. So I'll take the id from this.id, keep the same column list, and put eleven placeholders in the values clause. insertString will accept a List<Object> and append the eleven values in column order, which lets the driver bind each one with its real type and keep real nulls.

Because the signature changes, every caller of insertString has to pass a list and then execute the statement with those parameters bound. I still need to find each caller and check how it runs the SQL. A test should insert a sub-version whose description contains an apostrophe and whose optional fields are null, then read the row back. It should check that the id differs from modelId and that the text and nulls come back unchanged.